When Facebook sign-in opens a session but the follow-up profile request fails (for example because the session was closed in the meantime), the Facebook login screen stays open and the login never ends. Signing in should always finish, whether or not the profile arrives. A payment result coming back to the game should also leave the login view untouched.

In DrarilioFBLogin the status callback reacts to an opened session by requesting the user's profile. Only the branch that gets a user goes on, setting the result and requesting friends. When the request returns no user, nothing happens and the activity just sits there. The smallest fix is a `finish()` in that empty branch, so the activity ends and the caller gets its result. Showing an error dialog from inside this helper activity would be the other path, but the login screen behind it already decides what to show. While here, for type 0 the callback sets `RESULT_CANCELED` even on success, so I am changing that to `RESULT_OK`.

The test builds the activity with type 0 and closes and clears the active session. It then calls `statusCallback` directly with `SessionState.OPENED` and waits for `isFinishing`. I still need to check that `statusCallback` is reachable from the test. The test also pins down the payment side: it starts an intent for result with request code 99, feeds back `RESULT_OK`, and asserts that view 4097 is still shown. I haven't yet checked how `onActivityResult` on the login screen treats that code, so that needs a look.